Every coroutine body's invokeSuspend starts with a call to r_2.K from the q2 package, a helper whose name says nothing about what it does. Each one should call the Kotlin standard library's own result check. That way readers see at once that a failed resumption result is rethrown before the body runs.

OpenUserGuide.invokeSuspend, like many other SuspendLambda bodies, begins by passing its result argument to r_2.K. It then reads appContext and goes on to try to start the activity. The name r_2.K is unclear. From where it sits, first in every invokeSuspend, it probably does the usual Kotlin job of throwing if the result holds a failure. I would still check its body once to confirm that. Once I am sure, I call kotlin.ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt in place of q2.r_2.

I keep the call in the same place, so the rest of the body behaves as before. Only the import and the call change. The same edit has to go into every other coroutine body that still uses r_2.K. That includes the page jobs, the store and settings openers, and the preference edit steps. Some of those use the fully qualified name with no import. After that I would search for leftover uses of q2.r_2 before I decide whether the helper can be deleted. A test should show two things. A failure result passed to invokeSuspend throws before the activity is started. A normal result still reaches the existing path that tries to start the activity.